In the profit/loss progress view, the "订购价" order-price label and the "当前价" current-price label are not centred on their positions, and the current-price label does not fit its rounded background. Both labels should be positioned and sized from their own width.

Both labels are centred by measuring their width, but the measurement uses barPaint. The text itself is drawn with other paints: the order text with orderPricePaint, and the marker text probably with priceTextPaint. Those paints likely differ in text size or typeface. So orderTxtW and textWidth don't match what is actually drawn. The order label is shifted away from barLeft + barWidth * getOrderRatio(), and the current-price label's rounded background is probably sized from the wrong width, so it clips or pads the text. The fix is to measure each string with the paint used to draw it.

I still need to check the drawText call for markerText to confirm it uses priceTextPaint. I'll keep barPaint for the track and leave the width measurement out of its job. Something worth pinning in a test is the centring: for a given orderPrice, the label's horizontal centre should equal the order ratio position, and the marker background width should track priceTextPaint's measured text width.